The callback that runs after the login friend list loads does not compile. It reads fields from the login activity under names the activity doesn't have, so the app can't be built and the post-login step never runs. It should use the activity's real state, so that users reach the main screen or the account-binding screen as before.

LoginFriendListCallback saves the friend list and then writes "guanbi" = "1" to preferences. If TempValue1 on the user detail is "1", it also stores the password from the login parameters, sets the application's isActivity and opens MainActivity. Otherwise it opens BindAccountActivity with the isActivity, types "2" and empty mobilePhone extras. The trouble is the names it uses: prefsEditor, userDetail, loginParams and fromActivity. LoginNewActivity declares editor, entity (a UserDetail) and myparm instead, and probably a field named isActivity too; I still need to confirm that one. Other callbacks in this set have the same kind of mismatch against their activities.

I'll point the callback at the fields that exist rather than renaming the activity's fields. Other code already uses editor, myparm and entity, so renaming them would spread the change. The behaviour stays the same: the guanbi write before the branch, the "1".equals check on TempValue1 (which also covers a null value), and dismissing progressDialog only if it is showing. A test should check both branches. It should confirm that the password comes from myparm's "Password" entry, and that the isActivity value reaches both the application and the bind intent.